Sign-in state does not survive properly. A login confirmed on the phone after the user has left the QR screen is not always stored, so the next start does not find it. A membership that was just checked is not restored after a restart. A bind the server refuses is still recorded as done. A failed state check does not clear the login when nothing is listening for it. Stored state should match what the server actually answered.

In `dispatchState`, `logout()` runs inside the loop over `callbacks`, so a failure with no registered callbacks never clears anything. I want the clearing to happen once, before the loop, and the callbacks only to be notified inside it. In the VIP check's `onSuccess`, `setVip` runs before `vipTime` is assigned. `setVip` probably persists the login info, so what gets saved still carries the old `vipTime`, often null. `JSONObject.put` with a null value drops the key, so `mVipTime` can vanish from the stored blob entirely. That is probably why `loadLoginInfo` fails after a restart. I will assign `vipTime` first and write an empty string when it is null, so the key is always present. In `nonHomeBindMsisdn`, `onFinish` marks the device bound and dispatches success whatever the answer was. I will set the bound flag only in `onSuccess` and have `onFinish` dispatch `DeviceBindFileUtil.isBound()`, so a refusal reaches callbacks as a failure and logs out. I'm keeping the dispatch in `onFinish` rather than splitting it between success and error, so it still happens exactly once.

`LoginManagerBack.notifyStateChanged` has the same clear-inside-the-loop shape and needs the same fix. The splash also has to register its callback again before `checkLoginState` and set the SDK uid, because the agreement step removes that callback. Tests should pin three things: a refused bind leaves `isBound()` false; after a VIP check, clearing memory and calling `loadLoginInfo` gives back `vipTime` "000000"; and a login confirmed after the QR screen is destroyed can be reloaded on the next start.